The upload progress tracker and the results step mapper use names that say little about what they hold. There is a local progress counter called `i`, a parameter called `uploadedPhotos` that actually holds step names, an interface method called `clear2`, and abbreviations such as `dtc`, `dte` and `s`. Readers have to work out what each one means. We want descriptive names throughout, with no change in behaviour, so the progress logic is easier to follow and maintain.

In the tracker, the loop counts completed steps and only computes a percentage once the steps map has as many keys as `uploadsStepsList`. That value lives in `i`, which is then copied into the posted Finished or InProgress state. Calling it `progress` matches the `copy(progress = ...)` argument it feeds. `setUploadsStepsList` takes a list named `uploadedPhotos`, but it is assigned to `uploadsStepsList` and holds step names, so `steps` is more accurate. `clear2` empties the steps map in place without posting anything, unlike `reset`. The name hides that difference, so I'm renaming it `clearSteps`. That name states what it does and, together with the existing doc comment, keeps it clearly apart from `reset`. In the mapper, `dtc`, `dte` and `s` become `documentType`, `documentTypeEnum` and `stepName`.

The rename of `clear2` touches the public interface `UploadProgressSource`. Its declaration changes with it, and every implementation, caller and test double has to follow, so I still need to search the project for call sites. The parameter rename on `setUploadsStepsList` matters only for callers that use named arguments, which I should check. No logic changes. The existing tests for progress percentages, the Finished versus InProgress choice and the clear behaviour should pass unchanged, apart from being updated to call `clearSteps`.